A user who has no avatar or nickname gets no prompt to set one up, so they stay anonymous to other players. When that happens, the app should show a short prompt inviting them to set a profile picture and nickname. Dismissing it leaves things as they are. Accepting it opens the profile editing screen with their current details already passed in.

The dialog helpers in DialogUtils cover confirmations such as showManage and the order-notes dialog, but none of them nudges a user to complete their profile. I want a static helper, callable from Java through @JvmStatic, that takes the Activity and the user's UserDetail. It builds a plain AlertDialog with the message "设置头像和昵称，让大家认识你", a "以后再说" button that only dismisses, and a "去设置" button that starts the profile editor. I pass the UserDetail along as the "userDetail" extra, so the editor probably doesn't need to fetch it again.

I point at MyInformationActivity by its class name through setClassName rather than a class reference. That way this utility doesn't need to import that activity. UserDetail can be null, and the extra is still put, so the editor still needs a look to check it copes with a missing value. Deciding when to call the helper, meaning a missing head or nick, is left to the callers. A test should check the message text and that only the positive button launches the editor, with the extra attached.